On the smart mixed-cut screen, the user picks a material category from the category list, but that choice never reaches the task being built, so the request goes out without the category id or name. The screen also submits its task under type 1, while the backend now expects the mixed-cut job as type 20. The other create screens (cartoon, GIF, JTK) have also moved to new type numbers. The picked category should be carried into the request, and the task should be created with the right type so the backend can run it to completion and the preview opens.

Right now CreateVideoMainFragment declares TASK_TYPE as 1 and never listens for anything from the category picker. Tapping llSample opens CreateMaterialTypeListFragment in its own ContainerActivity. From what I can tell, confirming a row there posts an EventMessage of type 21 carrying a VideoCategoryEntity. Nothing on this screen receives it, so item keeps an empty video_cid and video_cate_name. On top of that, the backend numbering has moved to 20 for this job. The sibling screens move with it: CreateManhua2MainFragment to 21, CreateGifVideoMainFragment to 22, CreateJTKMainFragment to 31.

I'll register the fragment on the event bus in onAttach and unregister it in onDetach. I'll use the same com.bumptech.glide.e helpers, n0 and z0, that the rest of the project uses for this; their names are unclear but they do the registering. I'm picking the attach and detach pair over view creation and teardown for a reason. The picker runs in a separate activity on top, and this fragment must still be subscribed while its screen is hidden. The handler runs on the main thread. It acts only on type 21 when the data really is a VideoCategoryEntity, so other type-21 traffic is ignored. It writes the id as a string into setVideo_cid and the name into setVideo_cate_name. I assume item is already set by then, since the picker can only be opened from this screen after it has been filled. That still needs a quick look.

The job test should log in and type a title and text. It then opens the picker from llSample, picks the first row and confirms, and taps create. It should check that the loading and then the local preview screens open, and that the stored task has type 20 and status 3. Ideally it would also check that the task carries the picked category id.